The action and scene-packet handler no longer builds against the reshaped client classes. The wheel delta, the input-block setting, the packet input buffer, the scene's id, tile lists and player cache, and several helpers now go by other names and types. Spot-animation models are also built wrongly: the handler makes them from a fixed prototype rather than the definition's own model, lights them from unrelated fields, and stores them under a different key from the one it looks up, so nothing is ever reused. I want the handler to compile again and to build, light and cache each definition's model correctly.

The handler reads many pieces of shared state by name: the mouse wheel value for zoom, the setting that lets action 4 act like action 1, the packet buffer, the scene's id, its per-tile ground item lists and its player cache, plus helpers for placeholders, overlays, height lookup and graphic objects. Those classes have been reshaped, so each reference has to follow the current name: mouseWheelRotation, ClientSettings2.inputBlocked, packetWriter.inputBuffer, MapState.scene.id, linkTiles, actorNodes, MovingEntity.findOrAddEntry, ActorList.sendGlobalOverlay, Effects.heightAt, GraphicsObjectImpl, NodeComparator.placeOverlay, and so on. These are renames only. The branch logic, the guard constants and the read order stay as they are, because reordering or dropping a read would misalign later fields.

The real defect is in buildModel. Today it takes a ModelDefinition, asks ModelBuilder.create for a fixed prototype kind plus the node's flags, and lights the result with encoded resize fields. The definition it is really given is a spot-animation definition, now ConfigCache. That type carries a plain modelId, ambient and contrast, and its comment says the models live in ArchiveSlots.secondaryArchive. So the model should come from ModelBuilder.load on that archive with node.modelId, and the light arguments should become 64 + ambient and 850 + contrast. I leave the other three build arguments alone, since nothing tells me they are wrong.

The cache is also broken. The lookup uses node.id * -710148471 but the store uses node.id * 668987751. For any nonzero id those keys differ, so every call misses and rebuilds the model. I make the store use the same multiplier as the lookup, against ConfigCache.models. I considered dropping the multiplier and keying on the raw id, but other code may probably read or evict that cache with the encoded key, so matching the existing lookup is the least disruptive fix. The cast target becomes Cursor3. That name is unclear to me, but it is the type the cache holds now.

Some edge cases stay as they are. A null from the builder still returns null and caches nothing. recolorTo and textureTo still must be at least as long as their "from" arrays, or an ArrayIndexOutOfBoundsException follows. Pairs are still applied in order, now through replaceColor. In the overlay branch the tile record becomes PageCache, so locId and tileFlags become id and state. The hidden-loc path and the placeOverlay-return path keep the same control flow. The local player assignment needs an explicit Component2 cast, probably because Game.localPlayer's declared type changed. A lookup on the scene's actorNodes replaces the old CacheList helper.

Other things still need a look. A couple of comments still mention ClientSettings2.enabledFlag and tileFlags, so I should check whether they ought to follow the new names. I also need to confirm that ModelBuilder.load takes an archive and an id in that order, and that replaceColor, updateFlags and the renamed helpers keep the argument lists I pass, guard constants included. Any other caller of buildModel must now pass a ConfigCache.

A test should call buildModel twice for the same nonzero id and get the same instance back, which pins the key fix. It should check that a definition whose model file is missing returns null and leaves the cache empty. It should also confirm that recolor pairs reach the built model, and that the lighting values come from ambient and contrast. Finally, a wheel zoom and an action 4 with input blocked and unblocked should behave as before the renames.